Business classes pick the worker for each lifecycle step with bare numbers such as setStartThreadId(3), setResultThreadId(4) or setStopThreadId(5). Nothing says which worker 1 to 5 means. Reviewers have to know the mapping by heart, and a wrong digit is easy to miss. Every base class and business class should name the target worker in a way that explains itself, in the constructor defaults, the lifecycle overrides and direct dispatch calls alike. No step may move to a different worker than it uses today.

Today BusinessBase sets all six thread ids to 5 in its constructor. Its lifecycle hooks then set start to 1, ack to 2, result to 4, stop to 3, finish to 5 and error to 4. Subclasses call super first and then overwrite some of these. In this class, startBusi sets 3, handleAck sets 3, onPrepare sets 4 and onComplete sets 5. onRefresh sets 1 on the first run and 2 after that, and markNotModified sets the ack id to 2. The comments already lean on the order ("overrides the start thread id 1 set by the super call"). That order only makes sense if you know what each number means, and nothing in the code tells you.

I plan to define one named int constant per worker on EngineManager, since that is where dispatchBusi lives: THREAD_BUSI for 1, THREAD_ACK for 2, THREAD_DB for 3, THREAD_MAIN for 4 and THREAD_CLEANUP for 5. The names should describe what each worker does. Before I settle on them I still need to check how the engine sets up its workers. I considered an enum, but the setters and dispatchBusi take ints, and changing those signatures would touch every business class and the engine's dispatch path. Plain int constants keep the API as it is and let me swap values in place.

The main risk is changing a value by accident. Each literal has to map to the constant with the same number, including the less obvious ones. The base onComplete uses 3 while this class uses 5. markNotModified replaces the ack id with 2 after handleAck has set 3. The base onRefresh sets 5 before the first-run branch sets 1. Overrides still run after the super call, so each override keeps its effect. The same replacement has to go through BusinessBase, BusinessNetBase, BusiNetTaskBase and the watch-history classes. It also covers literal arguments to engineMgr.dispatchBusi, as in BusiNetTask_CacheTaskOpt, and any other business classes that pass numbers directly. Each file needs the EngineManager import.

A test should fix the constants at 1 to 5. It should run a cached business through startBusi, handleAck, onPrepare, onRefresh twice, onComplete and markNotModified, and assert the same ids as before at each step. That means start 3, ack 3 (or 2 after markNotModified), result 4, stop 5, finish 1 and then 2. One similar check on BusinessNetBase would cover the other hierarchy.